The gift dialog's page indicator, which shows dots and tabs over a ViewPager2, has no public way to attach a pager, its tab page ranges and tab views. It also cannot be refreshed when the gift pages change. The dialog needs both so that the dots and the selected tab follow the current page and stay right after the gift data is replaced.

The indicator already has a private rebuildIndicators that regenerates the dots, plus fields for the pager, the range list and the tab views. The page-change handling sits in lifecycleObserver. Nothing outside the class can bind them, though. The dialog fragment calls binding.indicatorGift.setRanges(allGifts.getIndexRanges()) after pagerAdapter.replaceData when the gift count changes. So I need a setup entry point and a setRanges entry point.

In setup I store viewPager, ranges and tabs, then register lifecycleObserver as the page-change callback. I unregister it first so that calling setup twice on the same pager does not add a second callback and double every update. I do not unregister from a previously bound different pager, which probably needs a look. setRanges only swaps rangeList and rebuilds the dots, because the pager and tab views stay the same. A test should check that a page change moves the dot and selects the tab whose range holds the page. It should also check that the dot count follows the new page count after setRanges.